In KeepConfirmActivity, the local variable holding the request observable is named cweiDatas in both getHWData and the sign-off call. Neither of those requests fetches c-wei data. The misleading names make the code harder to read and maintain. Each variable should get a name that matches what it actually holds, and behavior must stay exactly as it is.

In getHWData, the activity builds params with cwei_id, calls Api.getDefault().getHweiDatas, and stores the result in a local called cweiDatas. It then passes that to HttpUtil.getInstance().toSubscribe. The later method adds cwei_id and hwei_id to params, calls getKlSign, and stores that result in a variable also named cweiDatas. It looks as if the name was copied over from a c-wei fetch. Someone reading either method would expect c-wei records, not h-wei data or a signing result.

I'm only renaming locals. The first becomes hweiDatas, matching getHweiDatas. The second becomes observable, since getKlSign returns a sign-off result rather than a data set. This matches the observable naming I'm using in SearchActivity and MineFragment for the same pattern. Each variable is used only in the toSubscribe call right after it, so the rename stays inside each method. Params, the subscribers and the _onNext handling are unchanged. There is no behavior to test beyond the code compiling and both requests still subscribing as before.